The main window's action handlers and their forwarding listeners carry numbered names such as handleAction1300 and ForwardAction1300Listener. Nothing in a name says what it does, so the menu wiring and the main window tests are hard to read and easy to get wrong. The handlers should have names that describe their purpose, with unchanged behaviour.

The window test drives the Units dialog by hand. It sets selections on eFieldBox and temperatureBox, then calls frame.handleAction1300() inside invokeAndWait to apply them. It then checks that the data table column reads "X (A/m)", that a value converts to 7/377, and that the snapshot temperature becomes 25.7. From the call alone, nobody can tell that 1300 means "apply the chosen units". I am renaming each numbered handler and its Forward listener after its job. That includes status, set clock, firmware update, zoom in and out, read meter, server toggle, units OK and snapshot close. Adding comments next to the numbers would leave every call site just as unclear.

The main risk is mismatching a number with its meaning. The old numbers don't map cleanly to their roles, so I will check each handler's body before I name it. I won't go by the listener's old number or its position. In this test, the units apply method is now called as handleUnitsOk at all three call sites. The assertions stay as they are, so the tests still pin down the unit conversions and show that only the names changed.